The native express ad class carries leftover noise that hurts readability. It builds layout params from the bare numbers -1 and -2, which don't say what they mean, and it applies redundant double casts when computing the ad height from screen width. I want this code to read clearly, with no change to layout or sizing, as part of a wider tidy-up of the ad classes.

In NativeExpressAd, the bottom flowing-light params are built as new FrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll write the named constants from FrameLayout.LayoutParams so the intent is plain. The compiled values stay the same, so the width still fills the parent and the height still wraps the content. The margins set afterwards are untouched.

Both init and load compute scaledWidth as (double) displayMetrics.widthPixels / 1.7. Because 1.7 is a double literal, the int is already promoted, so the cast does nothing. Dropping it keeps the arithmetic identical, and adHeight is still the truncated result plus 30 plus dip2px(activity, 15). I won't pull that formula into a shared helper here. That is a larger change than this cleanup needs, and keeping the two copies textually parallel keeps them easy to compare. The same tidy-up runs through the other ad classes, covering findViewById casts, "1" in place of 1 + "", and the named SharedPreferences mode. None of it should change behaviour. A quick check that adHeight for a known width, such as 1080 px at density 3, still comes out the same is enough.